Two windows feel cramped. In the bag picker used by the workshop (window 93), the tab strip is squeezed into a narrow band beside the item grid, so only about three tabs show at once and the rest are hard to reach. In the NPC dialog (window 6), the option list is only tall enough for about three answers, so longer menus keep scrolling and are easy to misread. The bag tabs should run across the full width of the window, and the NPC dialog should show more options at once while the text, input, send and close controls stay clear of one another and inside the window.

Window 93 is a 480×320 box. Its tab list (6) starts at x 130, is 280 wide, and uses items 92 wide, so it fits only three whole tabs. The item grid (5) sits under it at 130,66. I'm moving the list to x 10, y 30 and making it 460 wide, which is exactly five 92-wide items inside the box. I'm also nudging the grid to 125,62. With columns of 30+160+90 the grid still ends well short of the right edge. With the list ending at y 56, the grid keeps a small gap below the tabs, and six rows of 28 still fit above the bottom. The cleaner fix is more width for the tabs. Shrinking the item width would make the labels unreadable.

Window 6 is 292 wide at x 122, placed to stay clear of the D-pad and soft keys. I keep every x and width as they are so the side clearance holds. The box grows from height 250 to 300 and moves up from y 16 to y 6, so it now ends at 306, still inside 320. The text block moves up by 10. The option list grows from 78 to 130, which is five rows of 26 where it used to be three. The edit field, send button and close button move down so they stay in the same order below the list. I considered only shrinking the text area. It would still leave three rows of options and would cut into the NPC's speech. The anchor strings stay the same, so the resize rules behave as before.

The edge I can't fully confirm here is whether the soft keys drawn along the bottom now overlap the close button, which ends at 296. That needs a look on the device layout. A test should check that each child rectangle lies inside its parent window. It should also check that both list heights and widths are whole multiples of their item sizes, so no tab or option row is cut in half.